The course cache in AppDataCacheRepository changes its map in place. Anyone already holding the map from courseCache, such as an observer or a caller of getValue, sees courses appear or vanish before any new value is posted. Two putCourse or removeCourse calls close together can also read the same stale value and lose one of the updates. Every posted course map should be a snapshot that never changes after it is posted. Updates should build on each other reliably, and clearAll should still reset the cache.

Today putCourse reads courseCache.getValue(), creates a HashMap if that value is null, puts the course into it, and calls postValue with the same object. removeCourse does the same with remove, and does nothing if no map exists yet. The map is therefore shared and changed in place, so earlier holders see changes early. There is a second problem. postValue delivers its value to the main thread later, which means getValue can still return the old map after a post has been made. Two updates in a row can both start from that old map, and the second one drops the first.

My fix is copy-on-write. I build each update from a private static field, latestCourseMap, that always holds the most recently posted map. I do not build it from getValue, because copying getValue's result would still lose updates during the postValue delay. All reads and writes of the field happen inside a synchronized block on a dedicated lock, courseLock, and so does each post. That keeps the field in step with the order in which values are posted. I could synchronize on the class instead, but a private lock keeps other code from contending on it. The existing behaviour stays: the first insert creates the map, a course with the same id replaces the earlier entry, and remove on a null map posts nothing. clearAll has to reset latestCourseMap under the lock, or the next putCourse would bring back the cleared courses.

A test should check that a map obtained before putCourse or removeCourse stays unchanged afterwards. It should also check that two puts in a row keep both courses, and that putCourse after clearAll starts from an empty map.